Tapping the "set my own price" footer in SetPriceActivity while the price list is still empty crashes the screen. Refreshing the list a second time also rebuilds its header and footer views. Both should be harmless: an empty-list tap should do nothing, and a refresh should just show the new prices.

In the set_money_by_me click handler, the code builds a Bundle and reads mlist_Price.get(0) and mlist_Price.get(size-1) to get minprice and maxprice. The comment there assumes the list is loaded and non-empty before anyone can click, but nothing enforces that, so a tap before loading, or after the model returns nothing, throws. I will check isEmpty first and break out, so the footer simply does nothing. Disabling the view instead would mean tracking its state on every reload; the early exit keeps the rule in the one place that reads the bounds. I will also update the comment to match.

initListView currently inflates price_first_layout and assigns pricefirst on every call. The method's doc notes that some ListView versions reject additions made later. So once pricefirst is non-null, I will only set a fresh PriceAdapter and return. PriceSetAct gets the same header guard, and the other SetPriceActivity gets the same empty-list guard. A test should cover two cases: tapping with an empty list starts no activity and does not crash, and a second call to initListView leaves a single header/footer while showing the updated prices.